The meeting item tab still goes through the old assignment helper for loading its task bundle and opening the public talk editors. Other screens now use the schedule navigator for this. The tab should use the navigator too, so that loading and opening go through one place and behave the same everywhere.

MeetingItemFragment reloads its arguments in onItemIdChanged by calling AssignmentHelper.loadTaskBundle(itemId, context). If that returns null, it falls back to an empty Bundle, so missing keys read as 0 or null and Number shows as "0". The removeItem and editItem methods also go through AssignmentHelper, to openPublicTalkNew with groupId and position and to openPublicTalkSave with arguments and position. The new SpeakerFragment already calls ScheduleNavigator for loading bundles and opening editors. Keeping AssignmentHelper here would leave two entry points for the same navigation.

I am switching the three calls to ScheduleNavigator and keeping the same signatures, the null-to-empty-Bundle fallback and the position arguments. I still need to check that ScheduleNavigator really offers loadTaskBundle, openPublicTalkNew and openPublicTalkSave with these parameter types, and whether any other code still uses AssignmentHelper. A test should confirm that a null load still gives an empty Bundle and that Number shows "0". It should also confirm that editing passes the current arguments and the position unchanged.